The main weather screen talks to the context-menu library through one-letter names: it implements an interface called `com.yalantis.contextmenu.lib.a.c`, overrides a callback named `a(View, int)`, and configures `MenuParams` and `MenuObject` with calls like `a`, `b` and `c`. Nobody can tell what these calls do without digging into the library, and the class doc has to refer to `a(View, int)`. The screen should use the library's descriptive public API for the menu setup and the item-click callback. Menu behaviour must not change: same items, same order, same settings.

Today the activity builds a `MenuParams` in its setup code with five opaque calls: `a(int)` fed the toolbar height, `a(List)` fed the result of `buildMenuItems`, `c(0)`, `b(0)` and `a(false)`. It then creates the `ContextMenuDialogFragment` once from those params and reuses it for every tap. `buildMenuItems` creates seven `MenuObject`s, gives each a drawable through `a(int)`, and adds them to a list in a fixed order. The class implements `com.yalantis.contextmenu.lib.a.c`, and its `a(View, int)` override switches on the tapped position. Case 2 is share, which matches the third item added after close and feedback.

The trouble is readability and upkeep, not a runtime fault. Overloaded one-letter methods make it easy to pass a value to the wrong setting, and the class doc has to point readers at `a(View, int)`. I want the same calls expressed through the library's named API. The overload mapping is the risky part. The one taking the dimension is `setActionBarSize`, the list one is `setMenuObjects`, and the boolean one is `setClosableOutside`. That leaves `c` and `b`, both given 0. I map them to `setAnimationDuration` and `setAnimationDelay`. Since both get 0, swapping them would not change behaviour, but I still need to confirm the mapping against the library version the project depends on. On `MenuObject`, `a(int)` taking a drawable id becomes `setResource`.

For the listener, I implement the library's `OnMenuItemClickListener` from its interfaces package and rename the override to `onMenuItemClick(View, int)`. I keep the parameter name and the switch body unchanged, so position handling stays identical. I also update the class doc to name `onMenuItemClick`, while keeping its warning that positions must follow `buildMenuItems` order. I considered a thin wrapper around the obscure calls, but calling the named API directly is simpler and adds nothing to maintain.

These names must exist on the library the build actually resolves. If the project still pulls an artifact that exposes only the short names, this will not compile. So the dependency declaration in the build configuration probably needs to move to a release that publishes `OnMenuItemClickListener`, `setResource` and the `MenuParams` setters, and I need to check that. Any other class implementing the old interface or calling the old methods would need the same treatment. A project-wide search for `contextmenu.lib` usages should settle that. `ContextMenuDialogFragment.newInstance` keeps its name here, but its signature in the newer release still needs a look. I also need to check whether the fragment now picks up the listener from the host activity the same way as before.

Edge cases are mostly about order and defaults. The menu list order must stay close, feedback, share, and so on, because the click switch depends on positions. Outside-tap closing must stay disabled, and zero animation delay and duration must be kept rather than falling back to library defaults. The raw `List` return type of `buildMenuItems` stays as is. Tightening it is unrelated to this change.

For verification, an instrumented or manual check should open the toolbar menu and confirm several things. All seven icons appear in the expected order and appear instantly. Tapping outside does not dismiss the menu. Tapping the third entry triggers share. A compile-level check that the activity satisfies `OnMenuItemClickListener` catches dependency mismatches early.